Entering geographic coordinates in the coordinate picker dialog is unreliable. When the dialog opens with an initial coordinate, the latitude and longitude fields may not show the formatted values correctly. The keyboard for those fields does not behave like a proper text keyboard. Typing a natural value such as 45° 30' 36" fails to parse because of the space after each symbol. Users should see the initial coordinate exactly as it is formatted, get a sensible text keyboard without suggestions, and be able to put spaces next to the degree, minute and second marks.

When the dialog has an initial coordinate, the current code asks `caf.coordinateToStrings` for display strings and writes them straight into `coord_editText1` and `coord_editText2`. For a geographical CS those fields get `DegreeInputFilter` instances (plain, and with 180 for longitude), and later the text is split into degrees, minutes and seconds. `setText` goes through the field's input filters. If a filter is already attached when the initial text is written, it can cut or reject characters in the formatted string, and the user never sees the real starting value. Those strings come from our own formatter, so they are trusted. I will save the current filters on both fields, clear them, set the text, and put the saved filters back. Restoring the exact saved arrays, instead of building new `DegreeInputFilter`s at this point, keeps whatever configuration is active, including the 180 limit on longitude. The third field has no filter handling here, so its plain `setText` stays as it is.

The input type for geographic fields is currently just `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class means the class bits are zero, so IMEs do not treat the field as text and keyboard behaviour is unpredictable. I will combine it with `TYPE_CLASS_TEXT`. I will also add `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, because autocorrect on "45°30'" is only noise. `TYPE_TEXT_FLAG_CAP_WORDS` goes in as well, probably so hemisphere letters come up capitalised if the filter allows them; whether `DegreeInputFilter` accepts letters still needs a look. The filters set right after are not changed.

The parsing comment says degree sign, apostrophe, double quote and space all separate the parts. The regex is a single-character class, though, so "45° 30' 36" contains two separators in a row and produces an empty token. `Integer.parseInt` on that empty string, even after `trim()`, throws. Adding `+` to the class makes any run of separators count as one split point, for both latitude and longitude. Trailing empty tokens are already dropped by `String.split`. A leading separator would still give an empty first element, but that input makes no sense for a degree value anyway. The comma-as-decimal handling for seconds is untouched.

I considered stripping the spaces before splitting, or loosening `DegreeInputFilter`. Collapsing separators in the regex is the smallest change and matches what the comment already promises. Loosening the filter would affect what users can type, when the real problem is only the programmatic initial text.

Tests should cover several things. Parsing "45° 30' 36,5\"" and "45°30'36,5" must give the same degrees, minutes and seconds. A longitude like "170° 5'" must parse with seconds defaulting to zero. Opening the dialog with an initial geographic coordinate must show the formatter's strings unchanged in both fields. After that, the fields must still enforce their filters on typed input, including the 180 bound for longitude.